Screens that fire a single network request, such as the designer detail refresh, wrap that one request in a throwaway one-element Maybe array before subscribing. The ceremony hides what the code does and invites copy-paste mistakes. Each call should simply subscribe to its request directly.

Today, when `DesignerActivity.onRefresh` refreshes, it allocates `Maybe[] maybes = new Maybe[1]`. It casts `get("id")` to `String`, stores the result of `getDesigner(id)` in slot zero and passes the array to `subscribe`. Several other screens repeat the same pattern, including `DesiryActivity`, `SenderActivity`, `SubscribedActivity`, `TransferActivity`, `UploadActivity` and `DesignersActivity`. `HomeFragment` and `CustomFragment` instead go through a temporary repository and a raw `Maybe` local. `HomeFragment` and `CustomFragment` already pass a single `Maybe` to `subscribe`, so the base class probably accepts one request directly, likely as varargs. That makes the array pointless, and I can pass the call's result inline. Once nothing else in the file uses `io.reactivex.Maybe`, the import goes too.

Dropping the `(String)` cast relies on `get("id")` fitting `getDesigner`'s parameter without it. `get` is probably generic, but I need to confirm that before the change compiles. Behaviour should stay the same: the same request is subscribed once, and argument order is unchanged everywhere. That includes getting the token and mobile inline in the other screens. A test should check that refresh still issues exactly one designer request with the launching id.